The string resource registries use positional names such as requestToSchool18 and partOne9 that give no hint of the text they hold. Call sites like the section header button are hard to read and easy to get wrong. Each resource should instead be referenced by a name that reflects its key.

Today SectionRow builds its button label from ResourceRegistryA.requestToSchool18 when pendingHeader is set, appending the pending invitation count in parentheses. Otherwise it uses StringResources.partOne9. From the call site alone I cannot tell that these are the pending-requests header and the add-account text. The registry comment says the fields are named after their supplier group and entry index, which is why the names carry no meaning. I am renaming the registry fields to their keys, so pendingRequests and addAccount replace the old names here. The label logic and the count suffix stay exactly as they are.

Renaming one field at a time would leave the codebase mixed, so every consumer moves to the new names together. That includes SelectedAccountRow, which also uses the add-account text, plus ReplyRows, AcceptInviteViewModel, and the section title lambdas. Getters such as getRequestToSchool5 need renaming too, so the getRequired call site also has to change. Any remaining references to the old names probably still need a search. A test should confirm that each renamed field resolves to the same text as before, for example that the header still shows the pending-requests text followed by the count.